In MyDynamicAdapter's item binding, the two views for a post's voice message, the Lottie animation and the play-control icon, sit in locals named animationView3 and imageView3. These numbered names say nothing about what the views are. Both branches of the poster-sex check use them to pick a voice skin, so anyone reading or changing that logic has to look up the view IDs to know which is which. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the convert logic takes the views for R.id.iv_voice (a LottieAnimationView) and R.id.iv_voice_control (an ImageView) into animationView3 and imageView3. It then picks a skin from the poster's sex and voiceMsgSkin. When getSex() is 2, a blank skin gives "voicenew.json" with club_icon_main_voice_play, and a set skin gives the female animation and the female VIP play icon. Every other value, including unset, goes to the else branch. There a blank skin gives the same default pair, and a set skin gives the male animation and the male VIP play icon. The trailing numbers carry no meaning and only make a reader keep the ID-to-variable mapping in mind.

I'll rename them voiceAnimationView and voiceControlView. These names match what the views do, and they pair with the iv_voice and iv_voice_control IDs. I'm changing the names only. I'm leaving the duplicated blank-skin default in the two branches alone, even though I could merge it: folding it together is a logic change and belongs in its own step. The same clean-up of numbered names happens in LabelActivity, where loop variables like i2 and labelData2 become i and labelData. Those loops don't share scope with the loops before them, so the plain names are legal there.

The only risk is a missed reference, and the compiler catches that, because both locals are used only inside this method. The helper.setGone calls and the comment about the sex branch don't change. No new test is strictly needed for a pure rename. If tests for the adapter exist, they should still confirm that the right animation asset and icon are chosen for sex 2, for other sex values, and for blank or non-blank voiceMsgSkin.